The email sign-in flow is broken when it asks for a code. After the customer lookup returns, the feature reads fields the response no longer provides. In the "not present" case it even reads the missing value, which would crash. Requesting a code should reliably load the customer id, the last four phone digits where known, and the email, so sign-in can continue.

Right now the first lookup treats its result as an optional. When it is present, it emits CustomerIdLoaded from sub, last4 and masked_email. Otherwise it emits CustomerStateLoaded, but that branch builds the effect from ap.get(), which can only fail on an empty value. The second request maps response.sub and response.masked_email the same way. These names probably no longer match the response types, which now seem to carry customerId, phone and email directly. So I drop the optional handling and the CustomerStateLoaded branch, and always emit CustomerIdLoaded.

For the first path I derive the last four digits with ap.phone?.takeLast(4). A null phone gives null instead of a crash, and a phone shorter than four characters is returned whole. The second response has no phone field that I rely on, so I pass null for last4. I should check that CustomerIdLoaded and the reducer accept a nullable last4. I also need to check whether CustomerStateLoaded is still used anywhere or can go. The error mapping to RequestingCodeFailed and the RequestingCode start stay as they are. A test should confirm that both flows emit RequestingCode and then CustomerIdLoaded with the right id, email and last four digits, including a null phone, and that a failing lookup emits RequestingCodeFailed.